The FindDistance screen, like the other map screens, talks to the Google Maps library through one- and two-letter names: the map is typed as `c`, the marker as `d`, coordinates are read as `.a` and `.b`, and every setter is just `a(...)`. It's nearly impossible to tell what the code does, which listener is being attached, or whether latitude and longitude are in the right order. The goal is for this screen to use the library's real, readable API names, matching the rest of the map screens. Behaviour should stay exactly the same.

Right now FindDistance keeps its map as `com.google.android.gms.maps.c` and its marker as `model.d`. In `onCreate` it gets the map from the fragment through `L()` and then calls `map.a(...)` four times: once with the map type, once with `true`, once with a `MapTapListener` and once with a `GpsEnabledListener`. Only the argument types tell those calls apart. `reverseGeocode` and `buildDirectionsUrl` read `LatLng.a` and `.b`. Because the directions URL depends on getting origin and destination coordinates in the right order, that is exactly where opaque field names are risky.

I'm mapping each call to the named API it stands for. The field types become `GoogleMap` and `Marker`, and `L()` becomes `getMap()`. The four `a(...)` calls become `setMapType`, `setMyLocationEnabled`, `setOnMapClickListener` and `setOnMyLocationButtonClickListener`. The `a`/`b` fields become `latitude`/`longitude`. The alternative is a thin wrapper that hides the letters. But LocateMeActivity, Polylines and the LocateShareMapTypeTest are moving to the same named types (`GoogleMap`, `Marker`, `CameraUpdateFactory`, `CameraPosition.Builder`), so using the real names directly keeps everything consistent.

I need to check that `MapTapListener` and `GpsEnabledListener` actually implement `GoogleMap.OnMapClickListener` and `OnMyLocationButtonClickListener`. They probably still reference the lettered interfaces and will need the same renaming. Any shared test map stub must expose `getMap()` and named `LatLng` fields. A test should pin down these behaviours:
- the built directions URL puts the origin latitude before its longitude, then the destination's, with `&sensor=false`;
- `reverseGeocode` passes latitude, then longitude, to `ReverseGeocodeTask.addressAt`;
- the map type is still taken from `LocateMeActivity.mapType`.